The contacts screen can crash when the user pulls to refresh and then leaves the screen before the online data refresh finishes: the late success or error callback touches a refresh layout that is already gone. Tearing down the view can also fail if unbinding happens twice or never happened. Both situations should be handled quietly, without a crash.

Right now the pull-to-refresh listener calls ImPresenter.getInstance().refreshOnlineData, and both success() and error() call setRefreshing(false) on the swipyrefreshlayout field. That field is probably bound by the unbinder, which clears bound fields in unbind(). onDestroyView calls clearContactView() and then unbinder.unbind(), so a callback that arrives after teardown reads a null field. The simplest fix is to capture the layout in a final local, refreshLayout, before registering the listener and use it in both callbacks. The detached view then gets a harmless setRefreshing(false) instead of a null dereference. Null-checking the field inside each callback would also work, but it would call setRefreshing(false) on the new layout whenever the view is rebound between the request and the response.

For teardown, onDestroyView calls unbind() without a guard. If binding never happened or onDestroyView runs again, that throws. I want to guard against null and set unbinder to null after unbinding. A test should finish a refresh after the view is destroyed, and call onDestroyView twice, with no crash either time.